Many Robolectric tests across the modules each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper and fails with "timed out". Several also repeat the same login and route setup. This duplication makes the tests harder to maintain. The helpers should live in one shared place that every test uses, so changes happen once.

ReportPresenterTest defines a private static waitFor(BooleanSupplier) helper. It loops until the condition holds, asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. The same body appears in DynamicFeedTest, TagEditPresenterTest, SettingMessageTest, MatchActivityTest and BlackListViewModelTest. Any change to the timeout or the idling would have to be made in every copy. I am moving it into a shared testsupport.TestApp and importing waitFor statically, so the call sites stay exactly as they are.

Once the helper leaves this file, the imports of assertFalse, shadowOf, Looper and BooleanSupplier have no other use here, so they go too. assertNull and assertTrue stay. The shared version has to keep the same behaviour: the 10-second limit, the "timed out" message and idling the main looper between polls. Otherwise tests such as the reported-flag check may start failing or hanging. The other test classes need the same import swap, and SettingMessageTest can also move its login and route setup onto TestApp.